After a weigh-in, there is no way to save the scale reading. Today the body-record repository is an empty class. A member's measurement should be stored as a body record, and a visitor's measurement should be stored as a guest body record. The measuring screen needs both so results are kept.

Right now BodyRecordRepo only holds a BodyRecordRemoteSource and has no methods, so the upcoming SubViewModel and the measuring fragment have nothing to call. The remote source is gaining two suspend Retrofit POSTs, createBodyRecord and createGuestBodyRecord, each taking its own request body and returning nothing. I'll add matching repository methods that wrap each call in a cold flow that emits the remote call's Unit result. This follows the pattern HomeRepo and ArticleRepo are adopting, so callers can use onStart, catch and onCompletion uniformly.

I could expose plain suspend functions instead, but that would break consistency with the other repos and the view-model signatures, which return Flow<Unit>. The flow is cold, so nothing is sent until someone collects it. Errors from the remote call surface through the flow's error path for the caller's catch to handle. A test should verify that collecting each flow invokes the correct remote method once with the given body and completes after emitting once.